Empty-string checks across the app call a utility through an opaque name, `d1.g`, so readers cannot tell what the check does without digging into the utility library. The map search query handler and other screens should express the check as a plainly named string-emptiness test. Behavior must stay identical.

In `onQueryTextChange`, the map search screen only builds an `InputtipsQuery` restricted to `MapConstants.defaultCity` when `d1.g(newText)` is false. When it is true, the shared tips list is emptied in place so the adapter redraws empty. The name `d1.g` gives no hint of its meaning, and even the nearby comment has to repeat the cryptic call. The other screens use the same helper, for the share URL fallback, the team name fallback, the token check, the thumbnail choice and the login result, and they have the same readability problem. I'll switch the import to `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty`, and I'll update the comments to match.

This only works if `StringUtils.isEmpty` behaves exactly like `d1.g` for null and "". I probably need to check whitespace-only input, since treating it differently would change when suggestions fire. The other odd names, like `i0`, stay as they are. Every importer of `d1` has to move together so nothing breaks. A test should confirm that empty input clears the tips list and non-empty input issues a query.